The activities and helpers reach shared preferences and app info through several packages (storage, store, config, data) and several accessor names (getPreferences, getPrefs, get, getSharedPreferences). FeedbackActivity should use the same single Preferences and AppInfo location and accessor as the rest of the app, so one convention holds everywhere.

Right now FeedbackActivity imports Preferences and AppInfo from cn.nordemex.tools.storage. When it builds a Feedback it reads the account id through Preferences.getPreferences().getString("user_id", ""). Other callers already spell the same thing differently: some use PrefUtils, some AppData, and the accessor may be get(), getPrefs() or getSharedPreferences(). The tools library is settling on cn.nordemex.tools.prefs.Preferences with a getInstance() accessor and cn.nordemex.tools.app.AppInfo, so this file has to point at those too. Keeping the old names through aliases would only carry the inconsistency forward.

In this file that means swapping the two imports and changing the one accessor call. The "user_id" key and its empty default stay as they are. FeedbackActivity has no putString calls to rename to put, though other places probably still need a look. The check is that the project compiles, and that a feedback item sent while logged in still carries the stored user id as its account id.